The click and observer routing code is full of explicit casts on view-binding fields and model values. Examples are casting `binding.errorView` to `GenericErrorView`, `binding.loadingView` to `TGTGLoadingView`, and `itemsRecyclerView` to `RecyclerView`. The binding fields already have those types, so the casts are redundant noise. They keep otherwise unused imports alive and hide the real types from readers. They also suggest the bindings might hold something else. Please clean these call sites up so they rely on the declared types, with no change in behaviour.

In `ObserverRouter` several branches read a field from a generated binding and cast it before use. The discover refresh casts `binding.errorView` to `GenericErrorView` before calling `reset()`. The country picker casts `binding.loadingView` to `TGTGLoadingView` before `setVisibility(8)`. The favourite prompt setup casts `itemsRecyclerView` to `RecyclerView` three times, once each for the layout manager, the item decoration and the adapter. The binding classes probably declare these fields with exactly those view types, so every cast is a no-op. The casts are the only reason `GenericErrorView` and `TGTGLoadingView` are imported here.

I want the call sites to use the fields directly and the two imports to go. I am leaving the `RecyclerView` import alone, because other code in the file may still refer to that type and I need to check before touching it. I could instead leave the casts and add a comment, but that keeps the misleading suggestion that the fields are looser than they are. Dropping the casts also lets the compiler catch a future layout change that alters a field's type, rather than deferring it to a runtime `ClassCastException`.

The same cleanup belongs in the neighbouring routers. In `ClickDispatcher`, `value` has already been passed through `requireNotNull` and is handed to `newInstance` with an `(Item)` cast. That cast can go if `value` is already typed as `Item` there, which I need to confirm. In the Kotlin `DispatchClickListener`, `binding.onboardingViewPager as ViewPager2` is redundant, and the `ViewPager2` import becomes unused once it is removed. Everything else must stay as it is. The `requireNotNull` checks before each binding access remain. The `countries.isEmpty()` handling and its comment about a null list failing remain. The onboarding `binding!!` null behaviour remains.

This is a pure refactor, so the main test is that the project still compiles with the casts gone. That compile check is what proves the declared types match. Existing behaviour tests should pass unchanged. Those cover the error view being reset after refresh, the loading view hidden when countries arrive, and the favourites recycler getting its layout manager, spacing decoration and adapter.